Tab subclasses of ScrollableDetailsBase each override the base hooks under their own names. DirectoryMappingPage uses createControl, createTableControl, getPrimaryKeys and getSecondaryKeys. The base needs one shared set of hook names so it can build every tab's toolbar, content and focus group the same way.

DirectoryMappingPage overrides four hooks: createControl builds the top part, createTableControl builds the table, getPrimaryKeys returns the factory's source, and getSecondaryKeys returns the font manager's default. Sibling tabs such as GraphTab, LogSelectorBar, ChangesTabFactory and DirectoriesTabFactory use different names for the same roles. The base class now declares createToolBar, createContent, getFocusControls and getOtherControls. It creates the content first, then the toolbar, moves the toolbar above the content, and registers both control sets as one focus group. So this page's overrides no longer match anything in the base.

I will rename the four methods to the base's names and keep their bodies as they are, including the null-argument checks and the singleton sets. Adding adapter methods in the base would keep the scattered names alive, so renaming is cleaner. The @Override annotations will catch any mismatch. A test should check that the toolbar sits above the content, and that focusing the factory's source marks the page as focused.